The US transfer step-five screen builds its broker-info bottom dialog through BottomDialog.BottomDialogBuilder, calling members with unreadable one-letter names (z, I, T, e, f, b). The dialog class is being rewritten with a readable builder API, and this screen must be moved to it. Otherwise it no longer compiles, and nobody can tell what each call configures.

Right now showJcInfoDialog returns early if StockTransferManager has no trader. Otherwise it creates a BottomDialog.BottomDialogBuilder and calls z(true), I(v), T(title), e(label), f(listener) and b().show(). From the arguments I can map them: z takes a boolean right after construction and is probably the cancelable flag. I takes the inflated view, T the str_jc_info title, e the str_i_know text, and f a callback that dismisses the dialog. b returns something with show(), so it is the build step.

The new BottomDialog.Builder has setCancelable, setContentView, setTitle, setPositiveText, setPositiveListener and build, each with the matching parameter type. Its OnButtonClickListener takes the dialog, so the lambda dialog -> dismissDialog(dialog) carries over unchanged. TransferStep4Fragment makes the same move from setButtonText and setButtonClickListener to the positive variants, so the two screens stay consistent.

I will not use setShowNegative. It defaults to false, which keeps the single-button layout. setCancelable(true) also leaves canceledOnTouchOutside at its default of true. I still need to check whether dismissDialog accepts a BottomDialog, since the new listener passes that type.

A test should confirm that the dialog is skipped when there is no trader. Otherwise it should show the str_jc_info title and the inflated content, with one button labelled str_i_know that dismisses the dialog, and the dialog should be cancelable.